The account job tests drive screens through a small set of shared helpers, but their names blur what each step does. Starting an activity fresh, picking up the activity that another screen just started, and pressing a view all read alike, because "open" and "openNext" sit next to flow helpers such as openHome and openMineTab. I want the helper vocabulary renamed so that these three actions are plainly different when reading a test. The change is in naming only: every test must keep the same steps and assertions and must still pass. Readers should be able to follow a flow without checking the base class.

The settings tests move through real screens. In the password-change flow, for example, a test presses the settings icon on the mine tab, picks up the SettingActivity that MainActivity started, presses the security-centre item, picks up SecurityCenterActivity, and so on. Today it does this with three helpers: tap for pressing a view, open for building an activity from nothing, and openNext for taking the activity that a given activity has just started. Other steps use openHome, openMineTab, logInWithPhone, type, toast, text and waitUntil. They probably all come from AccountTestSupport or a class above it, and I still need to confirm where each one is defined.

The trouble is what the names suggest. "open" and "openNext" sound like the same kind of thing as openHome and openMineTab, but they are not. openHome and openMineTab are app-level flows. open launches one activity directly. openNext probably reads the next started intent from the source activity's shadow and brings the target up. That guess fits the register test, which waits on peekNextStartedActivity before making the same call. "tap" is fine alone, but I want the three primitive verbs to read as one consistent set. So I am renaming them to launch, follow and click. "follow(setting, AboutUsActivity.class)" says that we go where the settings screen sent us. "launch(ModifyPasswordActivity.class)" says that we start that screen with no predecessor.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave two spellings in the codebase with nothing forcing the move, and these helpers exist only for our own tests, so I am renaming outright. The signatures stay the same. launch keeps its overload that takes an explicit Intent, which RegisterJobTest uses to pass the "phone" extra. follow keeps the (source, target class) order. click still takes any View, including views found inside a dialog such as logoutDialog's tvConfirm and the registered-phone dialog's confirm button. I am not renaming openHome, openMineTab or logInWithPhone. They are app-level flows, not primitives, and once the primitive named open no longer sits beside them, their names read clearly.

There are a few cases to check. In some places follow is called only for its effect and its return value is dropped, such as the about-us step and the one-key fallback checks. These calls must still fail loudly if the expected activity was not started, so the body must stay unchanged. When click is used on a view inside a dialog, the behaviour must stay the same, because the logout test asserts right away that HqConfig.isLoggedIn() is false. That only works if the click and the resulting work happen before the assertion, and I should check the helper for that.

The definitions in the support class need renaming, and so does every call site. That covers SettingsJobTest, RegisterJobTest, ProfileJobTest, OneKeyLoginJobTest, and probably other job tests built on the same base. I will search for leftover calls to tap(, openNext( and bare open( once the rename is done. Any helper in the base class that calls the old primitives inside itself, openHome perhaps, needs updating as well.

No new test is needed, because behaviour must stay the same. What pins this down is the existing suite. It must compile with no old name left, and every test must keep its assertions unchanged and still pass. That covers the toasts "密码修改成功" and "请先输入原密码", the six cancel reasons in the account-cancel adapter, the emptied token after logout, and isFinishing on the screens that close.